The app-linking module does not build. Its constructor takes an activity typed with an unclear short name, `android.support.v7.app.c`, instead of `AppCompatActivity`. Its provider methods call getter names that do not match the accessors on `AppLinking`. It should compile and supply the same four bindings so `AppLinkingActivity` can be injected.

Right now `AppLinkingModule` stores and accepts an `android.support.v7.app.c`, a type name that is unclear. `AppLinkingActivity` extends `AppCompatActivity` and constructs the module with `this`, so that argument should be typed as `AppCompatActivity`. The same unclear type appears in `WebComponentImpl` and `VcsPresenterModule`, and those need the same fix.

The four provider methods call `getUriMapper()`, `getSessionManager()`, `getAnalytics()` and `getIntentHandler()` on `AppLinking`. As I read the interface, its accessors are probably `uriMapper()`, `sessionManager()`, `analytics()` and `intentHandler()`, so I'll call those. I still need to check the interface before relying on that.

I won't add adapters or wrapper getters. Matching the real API keeps the generated factories, such as `UriMapperFactory`, simple pass-throughs. Each provider should still return exactly what `AppLinking` hands back.

The component call in the activity becomes `plus(...)`, which I need to check against the component interface. A test should build the module with an `AppCompatActivity` and check that each provider returns the matching instance from a stubbed `AppLinking`.